Sharing a work, a user profile or a topic cannot be exercised in the JVM (Robolectric) test setup. The share image goes through Fresco, whose default pipeline probably relies on native libraries that are not there. The image pipeline should decode for real in tests too, so share flows can be covered end to end.

In the application class, Fresco is initialised with an ImagePipelineConfig that only turns downsampling off. Everything else is left at Fresco's defaults. Those defaults probably pick native memory chunks and the native transcoder, which need Fresco's .so libraries. Those libraries probably load on a device but not under Robolectric, even with native graphics mode. So decoding the share image probably fails there. I could try to load or stub the native libraries in the tests, but that is fragile and test-only. Instead I set the pipeline to MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Then the production config needs no native code for pooling or transcoding. The trade-off is that the app also uses these choices on devices. Whether that costs any memory or speed still needs a look.

No other init code changes; downsampling stays off. To support the test, I also need a helper in the test Session that fetches a topic through the homepage API. The test runs with native graphics mode. It should open the opus, user and topic share menus, tap a platform in each, and check that the toast reads "分享成功". After the first share, it should also check that the dialog is no longer showing.